Pressing the keyboard's search or done key in a coin search box hides the keyboard but doesn't filter the list. This happens on the coin search, home, notifications and premium setting screens. The typed text should be submitted so results narrow the same way a real submit does.

Today each screen's editor-action listener on the SearchView's text field hides the keyboard on IME_ACTION_DONE, clears focus and returns false. The comments assume the default handling will carry on from there. In practice the query never reaches onQueryTextSubmit, so the list stays unfiltered. Tests hide this because they call setQuery(text, true) directly and skip the keyboard path. I'll have each listener forward the field's text through setQuery(text, true) on the owning SearchView and return true. That reuses the existing submit logic instead of duplicating filtering in the listener. Submitting on any action, not only DONE, keeps every key behaving alike.

For the tests, I'll add a shared search helper in TestSupport that drives the editor action. Then CoinTest, AlertsTest and HomeTest exercise the real keyboard route. The tests should pin down that a keyboard search narrows rows. An example is the premium setting list narrowing to one ETH or BTC pair before a coin is checked.